In the match setup screen, the local variable that holds the large stadium picture is named FootballFordImage. That name suggests it always shows one particular stadium. In fact it shows whichever stadium is selected in stadiumNames, and it is updated as the player cycles through them with the back and forward buttons. The misleading name, with its capitalised local-variable style, makes the stadium selector harder to read and maintain. The variable should have a name that describes its general role. Behaviour must not change.

The stadium selector builds an Image from the atlas region named after the current stadium plus "_Menu" and adds it to stadiumTable with a colspan of 3. Two touch listeners then move stadiumIndex backward or forward. In the forward one, the index falls back to 0 when it passes the end. Each listener resets the drawable of that image and of stadiumImage, the "Text" label, so the two stay in step. The image variable is called FootballFordImage. That sounds like a single fixed stadium, yet the variable tracks any entry in stadiumNames. Because of the leading capital it also looks like a type name.

I plan a pure rename to stadiumMenuImage. It matches the "_Menu" suffix of the region it loads and sits naturally beside stadiumImage, which holds the "Text" region. I considered a broader cleanup, for example pulling the repeated setDrawable pair into a helper. I'm leaving that alone so the change stays a safe rename with no logic effect. The variable is local and is captured by the listeners as an effectively final reference. The declaration and both setDrawable calls inside the back and forward handlers all need the new name. If any of them is missed, the code fails to compile.

There are no edge cases in behaviour, because index handling and region lookups stay exactly as they are. A useful test still applies: step through stadiums in both directions, wrapping past each end, and check that the menu picture and the text label always name the same stadium. That confirms the rename left the pairing intact.